When a contact is picked for the datacard recharge number, a ten-digit number that really starts with "91" loses those two digits and then fails the ten-digit check. Only a genuine "91" country code should be stripped, so real numbers stay intact.

Right now the picked contact's number goes through one replaceAll whose alternatives strip a leading "+91", "91" or "0" plus dashes and whitespace anywhere. The "91" branch is unconditional, so something like "9198765432" becomes eight digits. The fix is to treat bare "91" as a prefix only when exactly ten digits follow it to the end. That lookahead only works once separators are gone, so I split the work into two passes: first remove dashes and whitespace, then strip one leading "+91", "0" or "91" (the last only when followed by ten digits). "+91" and "0" keep their current unconditional handling.

The same regex is copied in the other contact pickers, in RechargeMobileFragment, ReferralCheckerFragment and another spot in this class, and they need the same two-pass form so the behaviour matches. Comments that describe the old behaviour also need updating. Tests should check that "9198765432" stays as it is, "919876543210" and "+91 98765-43210" become "9876543210", and "098765 43210" loses its leading zero.